The search media screen no longer compiles against the current HTTP client and browser helper APIs. The anonymous JSON response handlers in this activity still override the old overloaded failure and success callbacks, which the handler base class now exposes under distinct per-type names. The help link also calls a browser launcher entry point that has been renamed. The screen should build again and behave exactly as before: search hints load, lapp lookup reports errors or success the same way, and the help button still opens the search help page.

This activity makes two network calls through ApiClient with anonymous JsonHttpHandler subclasses. loadSearchHints calls ApiClient.searchMedia and only logs on failure or on a JSON array response. The real work happens in the JSONObject success path, which reads data, then keyword, to build the flow models. The lapp fetch calls ApiClient.getLapp. Its failure and array callbacks report a JSONException to the caller. Its object callback runs loadSiteConfig and activateLapp, joined with a non-short-circuiting `and`. All of these use the overloaded onFailure and onSuccess names. The click handler's engine_guide case calls NormalBrowserActivity.start with the help URL and the title "搜索帮助".

The handler base class and the browser activity have apparently moved to distinct names. The callbacks are probably now onFailureText, onSuccessJsonArray and onSuccessJsonObject, and the launcher is probably NormalBrowserActivity.open. With the old overrides, Kotlin reports "overrides nothing". I want the signatures to stay the same: statusCode, nullable headers array, and the nullable payload or throwable. Then only the method names change, and the bodies can stay exactly as they are, including the `and` that makes sure activateLapp is evaluated.

I could adapt the handlers instead, either with a local adapter subclass or by keeping old-name bridge methods in the base class. But the base class is shared and the rename is deliberate, so the clean fix is to follow the new names here. The override keyword then makes the compiler check each match. I should confirm that the renamed methods keep identical parameter types; HttpHeader nullability in particular needs a look. I also need to check that no other handler in this file still uses the old names. The unrelated LappSearchEngineActivity.start call stays as it is, because it belongs to a different class.

On verification: with an object response, the keyword flow models should still be populated. A failure or an array response in the lapp path should invoke callback.onError with the same messages. Tapping engine_guide should open the browser with the unchanged URL and title. A compile-level check is the main guard, because a wrong name fails the build through override.